In the line-reading method of SmartEndingsLineReader, the local variable that holds each extracted line is called `sre`, a name that says nothing about what it holds. The method should read clearly so a maintainer can follow how lines are split for each line-ending type. Behaviour must stay exactly the same.

The method walks `buffer` from `startIdx` and builds a String in four places. When it runs out of data it returns whatever remains, or null if `idx == startIdx`. For a CR-only ending it cuts at the '\r'. For LF it cuts at the '\n'. For CRLF it cuts at a '\n' that comes after a '\r' set `haveCR`. Each branch stores the result in a local named `sre`, advances `startIdx`, and returns it. The name is unclear and gives no hint that the value is one line, terminator included in three of the four paths. I am renaming it to `line` in all four branches.

This is a purely local rename. The variable is declared inside each block, so nothing outside the method sees it, and the offsets, `startIdx` updates and `haveCR` handling stay untouched. I considered pulling the repeated build-advance-return into a helper. I am not doing that, so the change stays a readability fix with no risk to the index arithmetic. Existing tests over CR, LF and CRLF input, and over a trailing partial line, should pass unchanged.